In the exercise log business interface, the parameter names of getExerciseLogs and saveExerciseLogs misdescribe what callers must pass. One says an exercise id, the other a workout id, but both take a workout log id. Callers reading the signatures may pass the wrong id.

IExerciseLogBL declares getExerciseLogs(exerciseId, loadSets) and saveExerciseLogs(workoutId, exerciseLogExts). The neighbouring findExerciseLog already uses workoutLogId for the owning log. These two methods return and store the exercise logs that belong to a workout log, so the value they expect is a workout log id, not an exercise id or a workout id. The names are wrong, not the types. Both are long, so the compiler cannot catch a caller who passes the wrong kind of id, and a misleading name is the likeliest cause of that mistake.

I am renaming both parameters to workoutLogId to match findExerciseLog. I am not changing types or adding new methods. Parameter names are not part of the Java signature, so implementations and callers still compile. Implementing classes probably use their own parameter names, and those still need a check so they don't keep the wrong meaning. Behaviour does not change. A test can still pin down that getExerciseLogs, given a workout log id, returns only that log's exercise logs.